The plugin model uses two vocabularies for the same data. PluginStore and its callers use the database column names (name, launch_class, isinside, activited, priority, describe, last_version_code), while PluginManager uses title, className, hasClass, state, score, introduction and latestVersionCode. One plugin's details can therefore be held in two places that may disagree, depending on which code filled them in. I want one set of names on the model that both the store and the manager read and write. The column-to-field mapping should be documented, and the on-disk columns and sort order should stay as they are.

Right now PluginInfo declares name, launchClass, lastVersionCode, isInside, activited, priority and describe. The full constructor fills those, and compareTo orders plugins by priority, highest first. PluginStore's toContentValues writes those fields into the matching columns. The adapters (AppGridAdapter, the user-center record grid) show plugin.name. PluginManager, probably, works with title, className, hasClass, state, score, introduction and latestVersionCode for the same facts. Two names for one value can drift apart: something set through the store can look unset to the manager, and the reverse.

I am keeping the manager's names as the single set and dropping the store-style fields. The alternative, renaming the manager to match the columns, touches more code. Column names like activited or isinside also read worse as Java fields. The database schema does not change. Only the field each column maps to changes, and I am writing that mapping into the class comment so the next reader can match columns to fields. The constructor keeps its parameter names, because they mirror the columns, and assigns them to the new fields. compareTo switches to score with the same descending order and the same 0 for equal scores.

Everything that reads the old fields has to follow. That means toContentValues, the launchClass null check in savePlugin, both adapters' setText calls, and the assertions in PluginStoreTest. The cursor-reading side of PluginStore probably fills the model through the same constructor, but it needs a look. The tests should confirm three things: a saved plugin reads back with hasClass set from isinside, addHistory raises score (twice on a.one gives 3), and getAll still returns the higher score first.